Some object pool entries fail in ways callers cannot handle. Asking a binary entry for its storage fails even though it holds a valid packed record. Converting an object entry whose value is bytes fails with an unexpected error instead of a ConversionException. Text entries with long names (around 200 characters) need a test proving their display name comes back whole. Callers need these paths to work or fail predictably.

Today, for a kind 1 entry, getStorage always casts the value to a String and hands it to ObjectPoolConverter.unpackStorage. A binary entry holds raw record bytes, not a hex string, so that cast fails. When the format is "bin", I will pass the bytes straight to OleEmulation.bytesToStorage, the same path the test already uses to build a temp storage. Hex-backed entries keep going through unpackStorage. In convertToString, the kind 2 branch casts value to String into a local it never reads. With a byte[] value, that cast throws before the intended ConversionException, so I will drop it. isConvertible currently looks only at the target kind. I will also have it refuse when the entry's own kind is neither 0 nor 1, so it agrees with what convertToString does.

The tests should check that a Package record built as a binary entry yields a storage with three entries. They should check that a one-byte FORMAT_OBJECT entry gives ConversionException from convertToString(1). They should also cover a text entry whose length field says 200, with 199 'A's and a terminator, whose display string must be all 199 characters. Whether display-name parsing needs any change for that case is something I still need to check.